Several fragments, including the search screen, reach their host activity through a `lifecycleActivity` accessor instead of the standard Fragment host-activity accessor. It is unclear where that accessor comes from, and it makes these screens depend on something outside the usual Fragment API. The goal is for every fragment to get its host activity the standard way, with no visible change in behaviour such as context setup, keyboard hiding, dialogs or navigation.

In the search fragment, `onCreate` stores the application context from `lifecycleActivity?.applicationContext!!`. The back button, the error-retry button and `onPause` call `hideKeyboard(lifecycleActivity as Activity)`. The accessor returns a nullable activity that the code then forces or casts. `activity` returns the same kind of nullable host activity, so I can swap one for the other and keep the `!!` and the `as Activity` casts. A null host still fails the same way. I considered `requireActivity()`, which would be tidier. It would also change the failure mode and widen the change, so I keep this a straight rename.

The same pattern appears in TriggerFragment, ExerciseFragment, ChatSupportFragment and SOSExerciseFragment: dialog builders, `isFragmentAttached` checks, ViewModel factories and `findViewById` on the host. All of them need the same swap so no use of `lifecycleActivity` is left, and other fragments probably need a search too. The existing edge cases stay as they are, for example a click arriving after detach. A test should check that each screen still opens, that the back button and `onPause` hide the keyboard, and that the dialogs still show.